Uploading a temporary note has three problems. Notes taken west of Greenwich or south of the equator lose their location, because negative latitude or longitude is sent as "0". Photos that have no thumb, or whose local file is missing, are skipped but still count toward the total, so the upload never finishes. When several photo uploads run at once, the cleanup step can delete the wrong original-size temp file, or miss one. The fix should send every non-zero coordinate, let the upload finish even when photos are skipped, and have each upload clean up its own file.

The form that builds the note request sends `lat` and `lng` formatted to six decimals only when they are greater than zero. Anything else becomes "0". That throws away valid negative coordinates for the whole western and southern hemispheres. The intent was only to send "0" for an unset location, so the test should be non-zero, not positive. A comparison with `!=0` on a double is fine here, because an unset location is probably exactly zero. Negative values already format correctly with `%.6f`, so the string handling stays as it is.

In the photo loop, `unUploadphotos` entries are skipped with `continue` when `c_2.f0(thumb)` says the thumb is empty, or when the local file at `path` does not exist. Completion is tracked against a total that includes those skipped photos. Nothing advances the count for them, so completion is never reached. The successful path probably calls `UpdateContent()` to bump the counter and check whether everything is done. Calling `UpdateContent()` before each `continue` counts a skipped photo as done in the same way. I could shrink the total up front instead. But the total is probably computed elsewhere, and it may already be in use, so reusing the existing counter is less invasive. I still need to check that `UpdateContent()` is safe to call synchronously from the loop as well as from async callbacks. It should also behave correctly if every photo is skipped.

The third issue is `file2`. It is a shared field assigned inside each image load's callback when the original-size file is written. The HTTP response callback later deletes whatever `file2` points to at that moment. With parallel loads, another upload can overwrite `file2` in between, so one temp file gets deleted twice and another leaks. I will declare `file2` as a local inside `onLoadingComplete`. The response callback is an anonymous class and needs an effectively final reference, so I will capture it in a `final File originFile` just before building the callback. The deletion will then use `originFile`. Since the local shadows the field, the field may become unused. I should check whether anything else in the class reads it before leaving it or removing it.

The edge cases are these. When the original file does not exist, `file2` stays null or points to a missing file, and the null/exists guard already covers that. Coordinates exactly at zero still send "0". A note whose photos are all skipped should now complete.

Tests should pin down four things. Negative lat and lng are sent with six decimals. Zero is sent as "0". A batch containing a thumbless photo and a missing-file photo reaches completion. Two concurrent uploads each delete their own origin temp file.